In the calendar item lambda, branch 2 stores a `d.m_2` value that the class's own doc comment calls the permission launcher, not a state object. Yet the constructor parameter and the local variable that read it back are both called `settingsStore`. The same misleading name appears where the screen content builds its `PermissionRequester`. Anyone reading the recording and permission flow is led to think a settings store is passed to `RecorderCallback` and `PermissionRequester`. The names should say what the value is, a launcher, and the behaviour should not change at all.

Today the branch-2 constructor of `CalendarItemLambda` takes a `d.m_2` as `settingsStore` and keeps it in `state4`. The doc comment above that constructor already says `state4` holds the permission launcher here. In the branch-2 case, the value is cast back into a local also named `settingsStore`. That local then feeds two things: the `composer.i(...)` change check, which decides whether to rebuild the remembered callback, and the `RecorderCallback` constructor. So the name conflicts with the comment in the same file and misdescribes what `RecorderCallback` gets.

I want a pure rename to `launcher` for both the constructor parameter and the local. The assignment into `state4`, the cast, the `|`-joined change check and the argument order to `RecorderCallback` all stay the same. I'm keeping `state4` as the field name because the other branches of the switch share it, and the doc comment already explains what it holds in branch 2. The `ScreenContent` spot that casts `second` to `d.m_2` and passes it to `PermissionRequester(..., 2)` gets the same rename so the two call sites agree. Its nearby boolean `storeChanged` and the comment about a "store instance" still use the old wording. I'm not touching them this time, but they probably deserve a follow-up.

Since only local and parameter names change, behaviour should be identical. The risks are a missed use of the old name, which the compiler would catch, or mixing up arguments while editing, which review should catch. It's also worth checking whether `RecorderCallback` and `PermissionRequester` name their own parameters as a settings store. A test should confirm that branch 2 still rebuilds the callback only when context, recorder, launcher or voice changes or nothing is stored yet, and that the launcher passed in is the one the callback receives.